The SFTP/FTP upload node has several reliability problems. When the file type is json or xml, the uploaded file comes out without the node's input data, because the input is cleared before it is serialized. A wrong FTP password or an unreachable folder is not reported: the node logs a successful connection and carries on. Consecutive uploads to a relative folder can end up nested inside each other. A failed logout leaves the connection open. A missing assert action crashes the node. Uploads should carry the real data, and failures should surface clearly.

In the upload node's execute method, `engine.clearData(indoc)` runs right after the local variables are set up. Both the SFTP and the FTP branches later call `JsonUtil.doc2Json(indoc)` for json and xml types. By then the document has already been cleared, so the file written to the local folder and uploaded holds the emptied data, not what came into the node. The existing comment already warns that the incoming file list must be read before the clear. The same rule applies to the json payload. The simplest fix is to serialize `indoc` into a string before `clearData`, and only when `fileType` is neither "file" nor "ReadFileList", since those paths never use it. Both branches then use that string, and xml still goes through `json2xml`. I keep the clear where it is because other code probably depends on it happening early.

`connectFtp` ignores the boolean that `ftp.login` returns. It only checks the last reply code, which `setFileType` has already overwritten. On a bad reply it disconnects but does not stop. It then logs "FTP服务器链接成功" and hands back a dead client. I plan to capture the login result, treat either a failed login or a non-positive reply as failure, and throw an IOException after the disconnect. The shared FTPUtil.connectFtp has the identical flaw, so it gets the same treatment. The throw should reach the node's existing try block, which already tracks `exceptionFlag`. That routing is probably right, but it needs a look.

In the FTP upload helper, the result of `makeDirectory` is ignored on purpose, because the folder may already exist. The result of `changeWorkingDirectory` is also ignored, and that is not fine. If the change fails, `storeFile` writes into whatever directory happens to be current. I will throw when the change fails. I do this before the FileInputStream is opened, so nothing leaks. The stream is currently closed only on the happy path, so `storeFile` moves into a try/finally. Because `remotePath` may be relative, a second file uploaded on the same connection would land in a nested folder. So I record `printWorkingDirectory()` first and change back to it after storing, provided it was not null. One limit remains: if `storeFile` throws, the directory is not restored. The exception aborts the upload anyway, so I accept that.

The close logic calls `logout` and `disconnect` inside one try block. If `logout` throws, which is common when the server has already dropped the connection, `disconnect` is skipped and the socket stays open. I will give each call its own try/catch, both here and in FTPUtil.

There is also a smaller problem. `assertAction.equals("1")` throws a NullPointerException when no assert action is configured. Flipping it to `"1".equals(assertAction)` keeps the behaviour the same when a value is set.

Tests should pin down the following cases:
- A json upload produces a file with the actual input data, and an xml upload produces the converted form of that data.
- A "file" type upload still reads the incoming list.
- A rejected login makes `connectFtp` throw and does not return a client.
- A directory that cannot be entered fails the upload, and the stream is still closed.
- Two uploads to the same relative path on one connection land in the same folder.
- A `logout` that throws is still followed by `disconnect`.
- A node with a null assert action no longer crashes.